Opening "Our branches" crashes the app when the user has never granted location access. The map screen turns on the my-location layer unconditionally, and on a real device that throws a SecurityException. The branches list and its map markers should load normally without location permission, with the my-location dot simply absent. Tests should catch this the way a device would.

In BranchesListFragment, the getMapAsync callback sets isMyLocationEnabled = true with no check. On a device, Google Maps throws a SecurityException if that layer is enabled without a location permission. The test harness in StartApp hid this. Its answerMaps proxy for the map delegate has no case for setMyLocationEnabled, so the call falls through and silently succeeds. The app fix is to enable the layer only when every permission in LocationPermission.permissions is granted, checked with ContextCompat.checkSelfPermission. I am not requesting permission from this screen. The app presumably asks for it somewhere else, and the map works fine without the dot.

For the harness, I make the proxy behave like a device. When args[0] is true and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted on app, it throws a SecurityException. Passing false, or having either permission granted, returns null. This matches the real rule, which accepts either permission, even though the fragment is stricter and requires all of its permissions. A new BranchesMapTest case runs through English, More and Our branches without allowing location, then asserts that the three markers appear. Because markers accumulate across cases, the test class also needs an @After that resets WorkManager and clears StartApp.markers.